Several shop screens leave state that does not match what the user sees. When goods are bought at once from the shop details screen, the order confirmation screen should also receive the quantity (1) and the price, formatted like "1299.00". When the cart screen is left and shown again, its list reloads with nothing selected, so the total must drop back to "0.0". After the selected items are deleted, the total should also read "0.0". The back button on the payment success screen currently does nothing and should close that screen. Users need totals and navigation they can trust.

On Pay_Success_Activity, inint attaches click handlers only to pay_check and pay_back_home. The class comment says that neither handler closes the screen. The injected back view has no handler, so tapping it does nothing. I will give it a listener that closes the screen through ActivityTaskManeger.newInstance().closeActivity(mActivity) and not through a plain finish(). That keeps the app's own activity tracking consistent, which the other screens probably rely on. I will also update the class comment. The test should click pay_back after pay_back_home has opened MainActivity and then assert that the screen isFinishing.

The cart problem is probably a stale total. When My_cart_activity comes back to the foreground, its list is rebuilt with no ticks, but the price field probably keeps the sum from the earlier selection. The same gap likely affects the total after a successful delete, because the deleted rows were the ticked ones. I still need to check exactly where the cart reloads and where the price is recomputed. The fix belongs wherever the list is replaced. When the list changes, the selection state and the total should be reset together, rather than patching only the pause/resume path. That way both cases read "0.0". To exercise this, the test must drive the lifecycle, so it needs an ActivityController instead of Robolectric.setupActivity. It should tick "暖风扇 B1", pause and resume, and wait for "0.0". It should then tick both rows again and confirm that the total of 1287.5 still adds up from a clean state. After deletion, it should assert "0.0".

For buy now, the confirmation intent already carries shop_id and an empty cart_id. It should also carry number "1" and money "1299.00". The two-decimal format matters because the confirmation screen probably shows or sends the value as given.

The same theme runs through the other screens. The address list should not delete rows that were ticked before a reload. Logout should clear the user id as well as isLogin. The member upgrade fee flow and the device screen's avatar also get coverage. Those changes go in their own tests. Here I will keep the assertions focused on visible totals, intent extras and the back button.